The shared callback dispatcher that routes ad, navigation, completion-screen and toast callbacks no longer compiles against the classes it calls into. Its calls to the ad request, the safe activity launcher, the completed-fragment members (score flag, function target class, permission launcher), and the generic activity and fragment base classes no longer match how those classes are declared. It also relies on an internal Kotlin reflection helper for printing type arguments. The dispatcher should build again and keep behaving exactly as it does today for every callback kind.

The `CallbackFunction` class is a single `(Any?) -> Any?` whose `invoke` switches on `kind`. Kind 0 asks `FullScreenAds.requestAd` to load the secondary full-screen ads. Kind 1 casts the target to `BaseKeyActivity` and, if the activity is neither finishing nor destroyed, starts `MainActivity`, logging any exception it throws. Kind 3 handles a tap on a completed fragment: it logs the event (with the source type only when scoring is on), then opens ordinals 2, 3 and 4 directly, or stores the target class and launches the storage permission request. The fallback branch shows a "fail" toast from a `BaseAnimationFragment`. Another branch formats a `KTypeProjection` as `*`, the bare type, or an `in`/`out` prefixed type.

Every one of these sites refers to something that has moved. `BaseKeyActivity` and `BaseAnimationFragment` are generic, so the raw casts need a star projection. `startActivitySafely` is an extension on the activity, not a top-level function that takes it as an argument. `isScoreEnabled` is a property on `BaseCompletedFragment`, which also exposes `permissionLauncher` typed as `ActivityResultLauncher<PermissionType>` and a public `targetClass`. The class reference on `FuncType` is probably called `activityClass` now, which I need to confirm. `requestAd` probably expects a plain function type, so passing the `ActionFunction` instance directly does not fit. I will wrap it in a lambda that forwards to `ActionFunction(0)`. That is the same pattern the completed fragment now uses for its adapter click and dialog callbacks.

For the type printer, the current code checks whether the type is a `kotlin.jvm.internal.TypeReference` and calls a method with the unclear name `a(true)` on it, then falls back to `toString()`. That reaches into compiler internals and does not resolve. I will call `type.toString()` directly and drop the import. The catch is that the rendered text for a projected type may now differ slightly from what the internal helper returned. Anything that compares these strings still needs a look. The star, invariant, `in` and `out` handling stays as it is.

Behaviour should otherwise be unchanged. A test should pin down the following. The finishing/destroyed guard still skips the launch. Ordinals 2–4 start directly, while other ordinals set `targetClass` and request `PermissionType.STORAGE` through `permissionLauncher`. The score flag chooses between `logEventWithSource` and `logEvent`. A star projection renders as `*`, and an `in` or `out` variance adds its prefix to the type string.